Across the survey activities, every view lookup wraps findViewById in an explicit cast such as (TextView), (EditText), (Button) or (FloatingActionButton). With the current compile SDK and support library these casts are redundant, and lint and the IDE flag each one as a warning. That clutters the code and buries real warnings. The lookups should read cleanly with the same behaviour.

In hh_9_2_private_lands.onCreate, count, tv1, et1 through et3, next, update, lock and unlock are each assigned from findViewById through a cast to the field's declared type. Since API 26, findViewById is generic and returns T extends View. The same probably holds for AppCompatActivity's version. So the compiler infers the target type from the field being assigned, and the cast adds nothing. The warnings come from that. The fix is to drop the casts and keep the fields' declared types, because those types now drive inference. Changing the fields to View or adding local variables would only lose type information. Nothing about runtime changes: a wrong id still fails at the assignment with a ClassCastException, just as the explicit cast would.

The same pattern runs through the other activities, including village_level_info_7, village_level_info_10, hh_29, activity_leaf_litter and activity_soil_sample, so I'm making the change across the project rather than in one file. One thing to check is whether any cast result is used inline, not assigned, such as a direct findViewById(...).setText. There inference has no target type and the cast has to stay. A build plus a launch of each screen is enough to confirm this. No new test is needed, since nothing changes behaviour.